The card bank list never settles while its header is at the top. Each scroll callback reapplies the same side margins to the fixed bar, and that triggers another layout and another scroll callback, without end. This keeps the main thread busy and stops the page (and tests driving it) from going idle. The bar should still narrow and widen with scrolling, but only update when its margins actually change.

In onScroll, while the header is the first visible item, I compute leftOrRightMargin as the 16dp value in pixels scaled by the first child's bottom over mHeaderView's height. Then I unconditionally write it into layoutParams and call rl_inside_fixed.setLayoutParams. setLayoutParams requests a layout even when nothing differs. That layout ends in another onScroll with the same numbers, so the loop keeps feeding itself. This probably explains why a looper-idling test on the add-card flow never reaches quiescence.

The smallest fix is to compare first: call setLayoutParams only if leftMargin or rightMargin differs from the computed value. Because integer division makes the value step in whole pixels, small scroll moves that round to the same pixel correctly cause no layout. Throttling or posting the update would still loop and would add delay. The other branch, firstVisibleItem == 1, does not touch these margins. A test should open the list, let the main looper idle, and check that it settles with the bar's margins at the computed value.